In AdManager.canShowAds, the "Dialog" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. Other classes read the same file the same way, and they are being tidied at the same time. The calls should state their intent clearly, with no change in behaviour.

canShowAds reads the "Dialog" SharedPreferences twice. The first read gets isShowFullScreenAds, which defaults to true. The second gets the stored RewordTime string, which defaults to empty. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I swap in the named constant and add the android.content.Context import. Nothing changes at runtime. The preference file name, the keys, the defaults and the null check on json all stay exactly as they are.

I could wrap the file name and mode in a helper in AppPrefs. But TopActivity, AppPrefs and HistoryDetailActivity each call getSharedPreferences("Dialog", 0) inline, and I'm updating them the same way. A helper would be a wider refactor than this cleanup needs. The only edge case is getting the import right so the file still compiles. No new test is needed; the existing behaviour of canShowAds should stay exactly as it is.